Our generated page bindings handle clicks through three separate listener classes that live in different packages. Some bindings import one, others import another, and each exposes the same nested handler interface with an internal-looking callback method. This makes the click plumbing hard to follow and easy to get wrong when a binding moves between modules. I want every binding to use one shared click listener with one handler interface and a plainly named callback. Each listener must keep its source id, and every click must still toggle the same entry or open the same page as it does today.

`AnxietyInfoBinding` extends `ActivityPageBinding` and implements `ClickListener.ClickHandler`, with `ClickListener` imported from the bare `listener` package. The constructor creates twelve `ClickListener` fields, `clickListener1` through `clickListener12`, each with `this` and a source id. The ids are deliberately out of order: `clickListener2` carries 9 and `clickListener12` carries 4. Clicks reach `_internalCallbackOnClick(int sourceId, View view)`, which switches on the id and calls toggle on the view model. The Javadoc above it gives the mapping from source id to toggle number (1→1, 2→2, 3→11, 4→12, 5→3 and so on) and warns that the two must stay in step.

The trouble is wider than this one file. Other bindings do the same thing with differently located classes. `ReferencesBinding` imports `app.listener.ClickListener`, and `GoodsCardBinding` and `StaticPageBinding2` import `click.ClickListener`. All of them use the same nested `ClickHandler` interface, the same two-argument constructor and the same callback name. Three copies of one idea in three packages means a binding only compiles against whichever copy its module can reach. The callback name `_internalCallbackOnClick` also suggests private plumbing when it is really the contract every binding has to implement.

I plan to point all of these bindings at a single listener class, `ClickListenerImpl` in `app.callback`. Its nested interface will be `Listener` and its callback `handleClick(int, View)`. I considered keeping one of the three existing classes and re-pointing the others at it. That would still leave the awkward `ClickHandler`/`_internalCallbackOnClick` naming in place. Because every implementer has to be touched anyway, this is the cheapest time to rename the callback too. The constructor shape (handler, id) stays the same, so each construction site only needs its type name changed.

The edge case I care about most is the id mapping. In this file every listener keeps exactly the id it had, and the body of the switch is left alone. The table in the Javadoc therefore stays correct, and I only update its mention of the listener class name. Field names stay the same as well. Layout expressions probably refer to these fields by name, so they should not need edits, though I will check. The fields remain `@Nullable` and `final`. `invalidateAll()` still runs after the listeners are assigned. In `GoodsCardBinding`, a click before goods is set still passes null to `openGoods`, and that behaviour stays as it is.

Several other files have to change along with this one. Each binding that implements the old handler needs its import, implements clause, field types, constructor calls and the `@Override` method renamed. The `@Override` annotation helps here, because any binding I miss will fail to compile instead of silently losing clicks. `StaticPageBinding2` has a comment that still refers to `_internalCallbackOnClick` and needs a look. Whether the three old listener classes can be deleted depends on other users, which I still need to check.

A test should pin down the id-to-action mapping rather than the type names. For this binding, calling `handleClick` with each source id from 1 to 12 should produce exactly the toggle number in the Javadoc table, against a recording view model. With no view model set, a click should do nothing and should not throw. A matching check for `ReferencesBinding` and `StaticPageBinding2` should confirm that id n still toggles index n−1.